The audio cache service goes into the foreground, with its download notification and a raised active-download count, whenever a download is requested. This happens even when nothing is downloaded: the file is already cached, caching is disabled, or the key is empty. With no result to follow, the notification and count linger. A delete that finishes after the service is destroyed also fails to record the change in the cache map. Foreground state should appear only for real downloads, and late deletes should still update the map.

Right now startDownload builds a notification, increments activeDownloads and calls startForeground straight after the isPendingDownload check, before it looks at the key, the map or CacheSettings. Several paths then end without starting a download: an empty key, a missing map, disabled caching, and an entry that still exists on disk without overwrite, which is reported as ALREADY_IN_CACHE. The counter is probably only lowered when a download result comes back, so on these paths the service is stuck in the foreground with a notification that never clears.

I want the notification, the increment and startForeground inside the CacheSettings.isEnabled() branch, just before the status is set to QUEUED and the download starts. That is the one point where a result is certain to follow. I could instead decrement and stop foreground on each early exit, but that spreads the cleanup over several branches and is easy to get wrong later. I also need to update the javadoc, which currently promises foreground before any checks.

The second problem is in deleteCachedFile. The FileDeleteTask callback reads the cacheMap field when the task finishes. If the service is destroyed first, that field is probably cleared or no longer the one the delete should update, so setCached and setStatus would hit the wrong map or fail. I will capture the map in a final local before starting the task and use it in the callback. Tests should check that no foreground notification exists after an already-cached request or a disabled-cache request. They should also check that a delete which completes after onDestroy still broadcasts DELETED and leaves the captured map showing the URL as not downloaded.